The selfie scan adapter no longer compiles. The exception type it reads now exposes terminal status as a property, not as a method. The adapter is also exposed as public API even though it is an SDK implementation detail. It should build again, with terminal-vs-nonterminal error routing unchanged, and stop leaking out of the module.

NonUiSelfieScanStateAdapter maps SelfieScanUiState descriptors onto NonUiSelfieScanListener callbacks. In the Error branch it checks whether errorModel's incodeException is terminal. If it is, it calls onSelfieScanCompleted with that exception; otherwise it calls onUploadingFinished with the possibly-null exception. The check is currently written as a call to isTerminal(). The exception type has probably changed so that isTerminal is a property, which means the call no longer resolves. I'll read it as a property. I'll keep the null-safe chain and the "== true" comparison so that a missing errorModel or exception still falls through to onUploadingFinished.

I'll also make the class internal. It is constructed with a repository and is only used inside the SDK, so it shouldn't be public. The @Keep annotation stays. I still need to check that nothing outside the module instantiates it. A test should pin down both paths: a terminal exception reaches onSelfieScanCompleted, and a non-terminal or null exception reaches onUploadingFinished.